The event comparators in the calendar screens carry names that say nothing about what they do. Examples are comparator1 and comparator3 in the week and mini-month fragments, and allDayFirst in the search agenda screen. Readers have to open each comparator to learn how it orders a day's events. The comparators should have names that state their ordering rule and be named the same way across the screens. Sorting behaviour should not change.

In SearchAgendaActivity, a static Comparator<DOEvent> named allDayFirst puts all-day events ahead of timed ones and treats events of the same kind as equal. Three loops use it with Collections.sort, once on each day's event list, before the list goes into result. In the fragments the names are worse. comparator1 orders multi-day events first, then all-day events before timed ones, then timed events by begin. comparator3 only moves multi-day events ahead of single-day ones. I am giving each comparator a descriptive name with a shared "Comparator" suffix: dayBucketComparator, multiDayFirstComparator, and allDayFirstComparator here. This way a call site says which rule it sorts by, and the same rule has the same name in every fragment. I considered merging the copies into one shared class, but that is a bigger change that touches visibility and imports. This pass is a rename only.

The comparators are static fields, so every call site in the same class has to be renamed together, or the class won't compile. In this file those are the three Collections.sort calls. I should still check that no other class refers to allDayFirst, comparator1 or comparator3 by its old name, since the fields are package-visible. No logic changes, so a test only needs to confirm that sorting is unchanged: in each day's list, all-day events still come before timed events, and events of the same kind keep their relative order, because Collections.sort is stable.